The Hilt-annotated activities, among them the ticket home screen, declare BaseActivity directly as their superclass. Under our build setup Hilt does not wire them that way, so injection into these screens breaks. They need to build and receive their dependencies while keeping BaseActivity behaviour.

TicketHomeActivity is marked @AndroidEntryPoint but extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Our build probably doesn't rely on that rewrite, so the annotation processor expects the class to extend the generated Hilt_TicketHomeActivity and fails otherwise. ColaLongsActivity, ColaShortsActivity and HomeSiteSearchResultActivity have the same shape and need the same fix. TripDomesticOrderSelectDateActivity extends BaseActivity without the annotation, so it stays as it is.

I'll switch the superclass to the generated Hilt_ class and drop the now-unused BaseActivity import. I'm not touching the build plugin configuration, since that would affect every module. Still to check: the generated class must extend BaseActivity, so that helpers such as bindViewModel and the background-colour handling keep resolving. A build, plus opening the ticket home screen to confirm its injected collaborators are present, should pin this down.